The carousel fragment is hard to read because two of its names say nothing about what they hold. The field holding the fragment's inflated layout is called `v2`, and the local holding the number of parsed banners is called `pp`. Anyone changing the view-reuse logic in `onCreateView` or the banner-count branches has to trace each use to work out what these are. I want both given clear, descriptive names so the code explains itself. Nothing the user sees should change: the layout, the request and the carousel's content must work exactly as they do now.

Right now `onCreateView` keeps the inflated root layout in the field `v2`. If `v2` already holds a view, it is detached from its current parent first. Then `fragment_carousel` is inflated into `v2`, `addDataList()` starts the request, and `v2` is returned. If inflation throws, the exception is printed and the earlier, detached view is returned again. In the success callback, `list3` is filled from `banner_new`, and `pp` holds `list3.size()`. The method returns early when `pp` is 0. Counts from 1 to 5 each have a branch that fills that many `imageUrls`, type, id and link slots, and a last branch covers anything above five.

The problem is only readability. `v2` hints at a second view that does not exist, and `pp` suggests nothing. I'll rename the field to `rootView` and the local to `count`, and leave everything else alone. The long `if/else if` chain on the count could be folded into a loop over at most five entries, and there is a lot of repetition that invites it. But that is a change to behaviour-bearing code with its own risks, especially how the more-than-five branch picks its entries. It belongs in its own change, not in a rename that should be trivially verifiable.

The field has no access modifier, so it is package-visible. Before renaming it, I need to search the package for any other class reading `v2` from this fragment. Any such reference has to move to `rootView` too, or the build breaks. For `count`, I have to make sure every use of `pp` in the callback is covered, including the final branch for more than five entries, which reads the first five and sits past the part I'm looking at first. I also need to check that `count` does not shadow a field or another local of the same name in the anonymous callback or the enclosing class. `list3` and the numbered `type`/`targetId`/`link` fields also have poor names, but I'm leaving them for now so this change stays small.

The behaviour must come out identical. The early return on an empty list still runs. Each branch still fills exactly as many slots as before. The detach-then-inflate order in `onCreateView` is unchanged, and so is what gets returned when inflation fails.

A test should pin that down. A second `onCreateView` call on the same instance should detach the earlier view from its parent and return a freshly inflated one. A banner response with zero entries should leave the carousel unbuilt. Responses with one to five entries should populate the matching number of `imageUrls` and link fields. A response with more than five should still fill only five slots.